The chart-timeline existence checks in the edit-note repository should no longer load a whole Chart_Timeline just to see whether a uid exists. Behaviour must stay the same: insert when the row is missing, leave an existing row alone, and update when the note already exists.

Today, insertChartTimelineIfNotExist and updatePatientNote call chartTimelineDao.findId with a uid, hold the result as a Chart_Timeline, and only compare it to null. The DAO's findId is probably being narrowed to return just the id as a String, as Event_Attach_RDao.findId is in the medical record repository. These two callers then have to take a String. I could add a separate exists or count query instead. But keeping findId and changing only the local variable type keeps the call sites and the null checks exactly as they are.

The key edge case is what "no row" means. The narrowed query must still return null when nothing matches. If it returned an empty string, insertChartTimelineIfNotExist would skip the insert, and updatePatientNote would go down the wrong branch. I also need to confirm that temp in updatePatientNote is not used as an entity after the null check. Any other callers of findId must be updated too. Tests should pin down three things: an insert happens when the uid is absent, an existing row is left unchanged, and updatePatientNote only updates when the note already exists.